Several page classes in the project no longer compile against the tag and page APIs we build with. The body-evaluation loops compare each tag's doAfterBody() result to an EVAL_BODY_AGAIN constant that they read through Tag, where that constant is probably not declared. Each class's udfDefaultValue override also declares a checked exception that the method it overrides probably does not allow. Every affected page, including the blogger-assignment submit page, should build cleanly. Query, invoke and other tag bodies must run exactly as they do now, and default argument values must come back unchanged.

In this class, each tag with a body follows one pattern. If doStartTag does not return Tag.SKIP_BODY, the page calls pageContext.initBody and then loops for as long as doAfterBody() returns Tag.EVAL_BODY_AGAIN. That covers every query tag (qryTag0 through qryTag11) and the three invoke tags. The finally block pops the body unless the start result was Tag.EVAL_BODY_INCLUDE. The class also overrides udfDefaultValue, which just returns the default it is given and declares throws lucee.runtime.exp.PageException.

The build fails for two reasons. First, EVAL_BODY_AGAIN belongs to the iteration contract, javax.servlet.jsp.tagext.IterationTag, and not to the plain Tag contract. Reading it through Tag probably only compiled while some Tag type in scope inherited or re-exposed that constant, and the one we compile against now apparently does not. SKIP_BODY and EVAL_BODY_INCLUDE really are Tag constants, so I leave those references alone. Second, an override may not declare a broader checked exception than the method it overrides. If the base udfDefaultValue in the current API has no throws PageException, the clause here becomes a compile error. The body never throws anything anyway, so dropping the clause costs nothing.

To fix the loops, I will refer to the constant through its fully qualified owner, javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, at each comparison. I could add an import and write IterationTag.EVAL_BODY_AGAIN, but every file would then need its import block edited, and that risks a name clash with other tag types the pages already pull in. Writing the literal integer would compile too, but it hides what the loop is testing and would silently break if the constant's meaning were ever redefined. The fully qualified name keeps each change on the line it fixes and keeps the intent readable.

Behaviour should not change. The constant's value is whatever the iteration contract defines, which is the value the tags' doAfterBody implementations return when they want another pass, so each loop still stops on the first other result. The do/while loops around the query bodies still run the body at least once before testing. The empty-bodied while loops for the invoke tags still just drain doAfterBody. The doCatch and finally paths are untouched. For udfDefaultValue, callers that catch PageException around it should still compile, because catching a checked exception that the called method does not declare is only a problem when nothing in the try can throw it. That is worth confirming where the method is called.

The same pattern runs through the other page classes that change with this one: the joke update submit page, add, folders, item view, the help file template, fieldnames, and a further invoke/query page. Each compares doAfterBody() to Tag.EVAL_BODY_AGAIN and carries the same throws PageException on udfDefaultValue, whether the method is written final, public or marked @Override. Each needs the same two fixes. Other pages that are not open right now probably repeat the pattern as well. I should search the project for Tag.EVAL_BODY_AGAIN and for udfDefaultValue declarations that still throw, rather than trust that this list is complete.

For verification, the main check is that every page class compiles against the current runtime. Beyond that, a test should load this page and run a query tag whose doAfterBody returns something other than EVAL_BODY_AGAIN. It should confirm that the body is written exactly once and that the SQL text, such as the CategoryID=0 and AddOK='yes' fragments, comes out the same. It should also run an invoke tag through initBody and popBody without leaving a stray body buffer, and confirm that udfDefaultValue hands back the supplied default unchanged.